The clip mappers no longer compile against the current generated GraphQL models. The ClipData type we build takes its parameters under clipId, clipLinkHls, cardId, userId and discordId. The source objects expose some fields under their schema names, such as _id, player_id and display_name. Every mapper that produces ClipData needs to match both sides again, so that clips, cards and user profiles keep showing the same data as before.

Right now this mapper builds ClipsQuery.ClipData with parameters named id and clipLinkHLS. It builds Card, User and Discord with id too. On the input side it reads id, user.id, faceit.playerId and tiktok.displayName. These names no longer line up with the models. The target side probably uses the renamed camelCase parameters: the following-clips mapper already writes clipId and clipLinkHls into ClipData. The input objects use the raw names: _id for clip, card and user ids, player_id, display_name, and still clipLinkHLS and discord.id. I could rename the target fields back to id, but other mappers already depend on the newer names. So the least disruptive fix is to update each mapper to read from and write to the names that exist now, without changing which value goes where.

The mapping logic itself stays the same: the empty-string defaults on card id and title, userGroup left null here, and the false-not-null defaults described in the comment. The same edit is needed in DetailMapper2 (which also touches Ftue, Steam and the property id), the following-clips ItemMapper and ResponseMapper, and probably other mappers I still need to check. The compiler catches wrong names, but it cannot catch wrong pairings. Clip, card, user and discord ids are all strings, so swapping one for another still compiles. A test should map a fully populated input and check that each id, the HLS link, the faceit player id and the tiktok display name end up in the right ClipData property. It should also check that a null card still produces a card with empty strings.